In ScreenRenderer, drawTexture's parameter is named textureId, but it is really the first vertex index passed to the draw call. The method also uses raw GL numbers instead of named constants. Make the signature and body say what they do, so callers stop assuming they choose which texture is bound.

Right now drawTexture(int textureId) checks hasTexture(), binds this.texture.textureId with glBindTexture(3553, ...), and calls glDrawArrays(4, textureId, 6). The argument never picks a texture. It is the starting vertex for a six-vertex triangle draw, which is one quad. The only thing explaining that is a comment admitting 3553 means GL_TEXTURE_2D and 4 means GL_TRIANGLES. The name invites callers to pass a texture handle, which would quietly draw the wrong vertices.

I'll rename the parameter to firstVertex and replace the literals with GLES20.GL_TEXTURE_2D and GLES20.GL_TRIANGLES. That lets me cut the comment down to the quad and binding notes. I could rename the method, but that would touch every call site for no gain, because a parameter name has no effect on callers. Behavior stays identical, including the hasTexture() guard and the count of 6. A test, if any, only needs to confirm the same bind and draw calls with the caller's value as the first index.